The delivery address screen's address list is bound as the alerts layout's binding, not as the layout the list really uses, which is a recyclerview layout. The search screen has the same mismatch for its item list. The list bindings should be typed as the layout actually included. That way screens get the right nested views, and binding does not fail on views the alerts layout requires.

Right now DeliveryAddressBinding declares addressList as AlertsBinding. Its constructor takes that type, and bind builds the nested binding with AlertsBinding.bind on the found include view. That nested bind throws if the included layout lacks the views the alerts layout requires. So as long as the include points at the recyclerview layout, the type and the content disagree. Callers also see the wrong child fields. The search screen binding has the same pattern for searchItemList. Its searchBar nested binding also moves from IncludedSearchBarBinding to SearchBarBinding.

I switch the field, the constructor parameter and the bind call together to RecyclerviewLayoutBinding, since the search binding's comment notes that changing the included layout means changing this type. Forcing the old type would keep the mismatch, so that is not an option. Code that reads addressList.* probably needs to be updated to the recyclerview layout's field names and still needs a check. A test should inflate the delivery address layout and assert that bind succeeds and returns a RecyclerviewLayoutBinding.